In the nurse order detail list, the expand/collapse toggle on a row sometimes does the wrong thing. After one row is opened, tapping another row can collapse it instead of opening it, so it takes an extra tap. Each tap should open a closed row or close an open one, based on what that row shows.

Today the fold click inverts `adapter.expanded`, which is one flag shared by the whole adapter, and then restyles only this holder from the new value: content visibility, the label, and the arrow. Because the flag belongs to the adapter and the redraw belongs to the holder, they drift apart. If another row was expanded last, the flag is already true, so tapping a collapsed row flips it to false and "collapses" a row that is already closed. The click's own state should come from the holder. I set the flag to whether this holder's `contentView` is not `VISIBLE`, and the existing branch then draws from that.

I keep the shared flag rather than adding per-item state. It probably still feeds binding, and it now records the last toggle. The same fix needs to go into the expand click and `ExpandToggleListener`, which share the flaw, and their doc comments need updating. A test should open one row and then tap a second, collapsed row, and check that the second row opens.